Throughout the app, views are looked up as a plain View and then cast to their real type. There are also leftovers like calling toString() on a value that is already a String. This is noisy, it draws compiler and lint warnings, and it hides the real view type at the lookup. The wish is for each lookup to name its view type directly, with no cast, and for redundant conversions to be dropped. Behaviour must not change.

In MainActivity's initializeView, each field such as llPin, ivMenu, tvOTP_1 and btnOtp is set through findViewById<View>(...) followed by an explicit as-cast. Since the generic findViewById already returns the requested type, the cast is just noise. I'll switch each call to findViewById<LinearLayout>, <ImageView>, <TextView> or <Button> and remove the cast. The as-cast and the typed lookup both fail at the lookup when a view has the wrong type, but when a view is missing only the as-cast throws there, while the typed lookup assigns null and the failure comes later. One nuance: the cast is to a non-null type, while the typed call is probably a platform type assigned to a nullable field. I'll confirm these fields are declared nullable. In setOtp, myOTP has already been null-checked and smart-cast to String, so myOTP.toString() can simply become myOTP.

I'll make the same edit in LoginActivity, Activation, Reactivation, UserViewHolder and the dialog lookups in Utility so the codebase stays consistent. Since there's no new logic, the main check is that it still compiles. Beyond that, a quick UI test should confirm the screens still bind their views. A test on setOtp should also confirm that an 8-character OTP is displayed and that null, empty or any other length clears the field.